After a customer passes the second-factor check, the navigation drawer does not show their name. The check returns a first name and a surname, but the session's user name is left unset, so the drawer has nothing to show. The drawer should show the customer by the name the second factor returned. Separately, the pending-request handling after the review flow check stores the parts of the returned value under the wrong meaning: an operation and a request id. The first part is a review status and the rest is its message, and they should be stored as such.

Today, when the second-factor result arrives in SecondFactorActivity, I save the device number and build the bundle for the next screen, and I do nothing with the name fields. The result has getAd and getSoyad, a first name and a surname, and the drawer reads Session.getInstance().getUserInfo().name, which is never filled on this path. BasePinActivity has the same gap in its own CheckSecondFactor handler, so I am fixing both the same way.

I build the name as the first name followed by a space, then the surname. Each part is skipped when StringUtil reports it null or empty, and I trim the result so that a missing surname leaves no trailing space. If both are missing the name becomes an empty string, not null. The drawer probably copes with an empty string, though that still needs a look. That also means importing StringUtil here.

The hasAnyFlow handler currently treats a successful result as an operation, and in a "#"-bearing user error it takes the first segment as the operation and the remainder as a request id. That doesn't match what the service sends, which is "<status>#<message>". BasePinActivity already reads the rest as the message, though it takes the first part as a transaction id. So success now calls setStatus. The error branch still splits on the first "#" with a limit of 2, so "E#12#x" gives "E" and "12#x", and it calls setStatus and setMessage. The Javadoc needs rewording to match. Whatever reads the pending request probably needs to read status and message rather than operation and request id, and I still need to check that. SelectPinActivity still starts on every outcome. A test should pin down the trimmed name for each combination of missing parts, and the split of a message with several "#" characters.